The parameter names in the RealmService interface no longer describe what callers pass. getProfile and saveExplotacions speak of a registrationId, getExplotacions and deleteExplotacions of a "code", the layer lookups of an ambit and campaignYear, and the AR point methods of a declarationLineId. The callers now pass a profile id, a map id with a uniqueId, and a polygon id. Someone reading the interface gets the wrong idea of what to pass and what a delete will wipe. The names and the layer doc comment should match the identifiers actually in use. Behaviour should stay the same.

This interface is the contract for local Realm storage, and its parameter names are stale. MapPresenter now calls the layer use cases with idMap first and uniqueId second. The old signature calls those two values ambit and campaignYear, and the doc comment says a delete by ambit code is not limited to one year. The layer concept changed, though. SigPacWebService now fetches layers per urlTile and tags them with a layer id. So the comment is still true in shape but wrong in its terms: one delete by map id is not limited to one uniqueId. Explotacions are keyed by profile, so the registrationId and code names should become idProfile. The AR point methods are keyed by a polygon rather than a declaration line, so I'll name that parameter idPolygon.

I'm only renaming parameters and rewording the comment. Types, arity and order stay the same for every method here. That means implementations and callers keep compiling, and nothing changes at runtime. In Java, implementing classes don't have to mirror interface parameter names. Still, the Realm implementation and the use cases that forward these arguments probably need the same renames, or the confusion just moves one layer down. I still need to look at those. I'm not touching saveDeclarationLines with its generic id, since I don't yet know for sure what it holds.

The real risk is argument order. getBDLayersFeatureCollection and getBDLayersFeatureCapaDUNCollection take two Strings, so swapping them still compiles. The FormPresenter and HistoryDataPresenter reorderings elsewhere show how easy that mistake is. A test should save layers under one map id and two uniqueIds and check that the get returns only the matching one. It should also check that deleteLayersFeatureCollection by map id removes both.